The copy-settings dialog is out of step with the rest of the application. The document object and the shared item-listener classes it relies on have been reorganised, but this dialog still calls the old way of dispatching database requests and attaches the old per-control listener classes. As a result it no longer builds alongside the other frames. It should build again and use the same request path and listener classes as the other frames and dialogs, with unchanged behaviour: the same checkbox and radio reactions, and the same queries run in the same order.

The dialog wires its zone controls to four dedicated listener classes. ItemRelayZones is on zonesBox, AllZonesListener on allZonesRadio, SelectedZoneListener on selectedZoneRadio and TimeZonesListener on timeZonesBox. Each one is built with the dialog instance. For database work it builds a request with request type 1. It registers itself as listener with ids 5, 1 and 2 at the three call sites, passes the SQL as the sole argument, hands the request to this.document.execute, and then blocks on waitForDone.

The document now exposes a single dispatch method, sendRequest. Other frames are moving to it; KeyRestoreFrame, for example, drops showDialogIn in favour of it. The listener classes are also being consolidated under generic relay names, in the same way SubscriberEditorFrame and EmployeeFrame swap their named listeners for generically named listener classes. Because execute and the old listener class names are going away, this dialog has to follow. Otherwise it stops compiling.

The fix is mechanical. Every execute call becomes sendRequest with the same two arguments. Each listener construction moves to its relay counterpart: ItemRelayE for zonesBox, ItemRelayG for allZonesRadio, ItemRelayGAlt for selectedZoneRadio and ItemRelayD for timeZonesBox. I could keep thin wrappers under the old names, but that would leave this dialog as the one place that still has the old surface. Every other caller is moving, so I'd rather not. Before I switch, I need to check that each relay class forwards to the same handler method on the dialog that the old class called. The zones radios matter most here: "G" and "GAlt" must map to the all-zones and selected-zone handlers, not the reverse. Any dialog handler those relays call may also need wider visibility, the same way EmployeeFrame's handlers move from private to package-level final. That still needs a look.

Everything around the dispatch stays as it is: the request type, the listener ids, the argument array and the waitForDone call after each send. One comment says the delete statements clear the pattern's SMS and phone rows before the source's SMS rows are inserted again, and it describes them as an ordered pair. That ordering depends on sendRequest being followed by waitForDone just as execute was, so I leave the blocking wait in place. I should also confirm that sendRequest takes the same parameter types, with the dialog as the second argument.

For testing, I want to check that toggling zonesBox, the two range radios and timeZonesBox enables and disables the same fields as before. For example, zoneValueField should only become usable under the selected-zone choice. A copy run should issue its statements in the same order, with each callback arriving under listener id 5, 1 or 2 as before. The project also needs to build with no remaining references to the old listener classes or to execute.